In the list adapter, cancelling an item calls the loading, toast and hide-loading methods straight on the stored `activity` field. That field's declared type apparently does not offer those methods, so the cancel flow does not compile. Cancelling should still show a loading indicator, report success or the error message, and remove the entry where appropriate.

Today `doCancel` calls `activity.showLoading()`, `activity.showToastPopWindow(...)` and `activity.hideLoading()`, including inside the anonymous `ResultCallback`. These helpers probably live on the app's `BaseActivity`, while the adapter's `activity` field is typed more broadly. That makes the calls unresolvable. I could change the field's type in the adapter. But `presenter.cancelItem(activity, ...)` and possibly other members still use the field as it is declared, so a local fix is less disruptive. I'll cast once at the top of the method into a final local `host` and use it for all the UI calls, including inside the callback, which needs a final reference anyway. The presenter still gets the plain `activity`.

The cast assumes every activity hosting this adapter is a `BaseActivity`. If one isn't, it fails with a ClassCastException before loading starts. Whether every host extends it still needs a look. The callback behaviour stays the same. On success it shows the `mouthfree` toast, removes the item and hides loading. On failure it toasts the message, removes the item only for the matching error code, and hides loading. A test should confirm that loading is hidden on both paths and that removal follows that condition.